The home screen's yesterday dialogs are unreliable. The "昨日奖励"/"昨日惩罚" dialog and the "昨日时间详情" dialog run on their own visibility flags and loaders inside the home view model. The shared dismiss actions (TimerActionLambda 8 and 16) probably do not act on those flags, so the dialogs can stay open or open out of step. The details dialog also shows only yesterday's total hours and minutes. Both dialogs should open and close through the app's existing yesterday state. The details dialog should show the full picture: goal, whether it was met, real and offline usage, and reward and punishment status.

Right now HomeViewModel declares dialogVisibleState and infoDialogVisibleState as standalone MutableStateFlows. It also keeps its own yesterdayDialogKind (1 reward, 2 punishment) and yesterdayTotalState, and has showYesterdayRewards, showYesterdayPunishments and showYesterdayTimeDetails. Those functions load the reward state, read dailyUsageDao.getTotalUsageSeconds for yesterday, and flip the local flags. The dialogs are dismissed through TimerActionLambda(vm, 8) and (vm, 16). I expect those act on dailyUsageState and yesterdayVisibleState, not on these private copies. If so, the home screen holds a second, disconnected copy of the same state, and the dialogs never reliably close. That is the likely cause, but I still need to confirm what cases 8 and 16 touch.

I will not add more sync code. Instead, dialogVisibleState and infoDialogVisibleState become getters that return dailyUsageState and yesterdayVisibleState. Existing callers, the tests included, keep reading the same names while the real state owner drives them. The home-local show functions, kind flag and total flow then have no job left, so they go. The screen has to change too. The reward dialog stops reading yesterdayDialogKind and uses the shared goal record and count for its text. The done-gating on the 完成 button is dropped. The info dialog reads yesterdayDetail, which can be null, so the dialog must be guarded on that as well as on visibility. The detail shows minutes of goal, real and virtual usage, along with reward and punishment completion.

In the test, the category needs a GoalRewardPunishmentUserEntity inserted so there is reward content. The "未完成" assertion goes away because the dialog text no longer shows it. The test should still check that tapping 完成 sets rewardDoneState and that dialogVisibleState goes false, which proves the shared flag really closes.